In the overrides dialog for an ensemble, edits made to one member are written into that member's run as soon as I switch the combo to another member. If I then press Cancel, those edits stay in the run, even though I cancelled. After switching, the dialog also no longer reports itself as modified, so nothing warns me that unapplied changes exist. Cancel should leave every member's release, diversion and elevation overrides exactly as they were when the dialog opened or when I last applied. The dialog should count as modified while such kept edits are pending.

Today, changing the selection in `_ensembleCombo` calls `storePanels` on the member being left. That writes the panel contents straight into that member's run, and then each panel is filled from the newly selected member. `cancel_Action` only sets `_canceled` and hides the dialog. Anything already written into a member during a switch therefore survives a cancel. `isModified` looks only at each panel's `_modified` flag. After `fill` reloads the panels for the new member, the earlier edits no longer register, so the dialog looks clean while a run has in fact been changed.

One option is to stop writing into the run on switch and buffer the panel state per member instead. The panels are built around filling from and storing into a run, though, and the apply path already depends on that. The smaller change is to leave the switch behaviour alone and make cancel undo it. I will take a snapshot of every member's overrides, for every panel, when the dialog is built. I will take it again after a successful apply. The snapshot is keyed by the `ReleaseOverrides` object that `panel.getOverrides(run)` returns, and maps each release name to its values. On cancel I clear every name that is currently present, by setting its values to null, and then put back the snapshot entries. Clearing first matters because a name added during editing, such as a new elevation row, would otherwise survive. I still need to confirm that `setReleaseValues(name, null)` really removes the entry. I also need to check that storing replaces the Hashtables rather than changing them in place. If it changes them in place, the snapshot references would be altered too and I would have to copy them.

For `isModified`, I will add a flag, set during the combo switch, that records whether the panels had edits when their contents were kept into the member being left. `isModified` returns true when that flag is set, before it checks the panels. After a successful apply, I retake the snapshot and clear the flag. That way a later cancel goes back to the applied state rather than to the state when the dialog opened, and the dialog stops reporting kept edits as pending.

Edge cases to keep in mind. When the store fails on a switch, the combo reverts and returns early, so no flag is set and nothing is snapshotted. The snapshot covers all three panels, meaning releases, diversions and elevations, for every member. It also covers a single run that is not part of an ensemble. The snapshot has to be taken after the panels are added, because `getOverrides` needs them, and before the combo is populated. The comment in cancel should say that edits kept into members that were left, and not applied, are dropped.

The test should open the dialog with two members. It should put a time and a value into the first row of the elevation panel and then switch to the second member. It should assert that `isModified` is true, call `cancel_Action`, and check that the first run's elevation overrides have no release names. That covers both the modified reporting and the restore, including removal of a name that was added during editing.